The search filter screen misbehaves in several ways. After results refresh, the toolbar back button closes the whole screen even when a group's value list is open. After a user opens a group and comes back, back on the main list cancels instead of returning the refreshed result. Category groups show selection counts carried over from earlier groups. Reset inside an open group can clear the wrong group or leave checks in place. Each refresh runs the response handling more than once. Back and Reset should act on the group the user is looking at, counts should be per group, and each response should be handled once.

The toolbar back listener finishes with a result whenever `onBackPressedClickCheck` is true, and that flag turns true once a refresh returns products. Opening a group sets it back to false so that back returns to the main list. This breaks in two ways. If a refresh happens while the sub list is open, the flag is true again and back closes the screen from inside the group. If the user opens a group and then returns without refreshing, the flag stays false, so back on the main list cancels and the caller gets RESULT_CANCELED even though a refresh already succeeded. I want to key the decision on where the user is. Finishing with a result should require the flag and `!subFilter`. I also want to stop clearing the flag when a group opens, so the fact that a refresh succeeded survives a visit to a sub list. The field's doc comment and the comment in the group-open path need to say this.

Reset in a sub list depends on `selectionPositionSubFilter`, but that value is only updated when a value is toggled. If a user opens a group and presses Reset without toggling anything, it works on whatever group was toggled last. When a group opens, I will set `selectionPositionSubFilter` to the opened position and reset `subFilterPosition` to 0, so both refer to the open group. The doc comments on both fields need updating to match.

The category reset loop only sets `itm.checkBoolean = false` inside the loop over `filterDataCategory`. When there are no pending category records, the open group's values keep their checks. I will uncheck each value of the group unconditionally and still clear every pending record. For brand and range, the current match compares a pending record's name with each value's name. That probably never lines up, because the pending records seem to be stored under the group's display name. I will compare against the open group's `displayName` instead. One edge still needs a look: with that condition, brand and range values are only unchecked when some pending record names the group. Checks that came from the server with no pending record stay checked.

When the title list is built, `test` is the count of checked values for each category group. After each `TitleModel` is added, it is incremented instead of cleared. Every later group then starts from the previous count plus one. Setting it to 0 after each add makes each title carry only its own group's count. I should confirm `test` is initialised before the outer loop, so the first group also starts at zero.

`apiFilterDataCalls` attaches a new observer to `searchData` on every call, and all of them stay attached. After a few refreshes, one response runs the handler several times, with whatever flags each observer captured. Calling `removeObservers(this)` before `observe` keeps exactly one observer. I prefer this over caching a single observer instance because each call passes its own `resetCheck` into the lambda, so the newest lambda is the one that should run. The comment there needs to change too.

Tests should cover several cases. Back from an open sub list after a refresh returns to the main list, and back from the main list then finishes with the "typeComes" result. Reset in a freshly opened group with no prior toggle clears that group. Category reset with no pending records still unchecks the group's values. Category counts in the title list don't grow from one group to the next. Two consecutive refreshes trigger the response handling once each.